The account-info view model exposes its `editType` as a freely writable public property, so any caller can change which profile field the next `userPerfect` call submits. That state should be owned by the view model, with callers only choosing the field to edit through the view model's own API.

Right now `HsAccountInfoViewModel` keeps `editType` as a public `var` next to `genderIndex`. `userPerfect` probably branches on it to decide which field to send. The fragment writes `viewModel.editType = 4` directly before setting `marriageDate` and calling `userPerfect`. Any code can poke the field, and nothing documents what it means. I'll make the property `private` and add a small `setEditType(type: Int)` function with a doc comment saying it picks the field the next `userPerfect` submits.

I could keep a public getter with a private setter. Nothing outside the view model seems to read it, though, so a plain setter function is enough. Every external assignment has to become a call. The marriage-date picker in `HsAccountInfoFragment` is one. I still need to search for other fields, data-binding expressions or other screens that assign `editType`, because those will stop compiling. Behaviour stays the same, so the check is simply that choosing a marriage date still submits with type 4. The order view models' snake_case methods are getting renamed in the same cleanup, so their callers need updating too.